Showing one tip toast while another is still on screen leaves the earlier one visible. The new toast queues behind it or overlaps it. Calling the custom, file-update or loading-error tip in quick succession should immediately replace whatever tip is showing, so users always see the latest message without stale ones lingering.

Each of the three show methods in TipsShowUtil (showCustomToast, showFileUpdateToast, showLoadingErrorToast) removes the pending dismissRunnable from mHandler. That stops an earlier scheduled dismiss from cutting the new toast short. None of them dismisses the toast that is already displayed, though. They just inflate a new layout and show it, so a previous tip can stay up or stack with the new one. The object already has cancelToast(), which I assume cancels the currently held toast. I need to check that it tolerates a null or already-cancelled toast, because the first call will have nothing to cancel.

The simplest fix is to call cancelToast() right after removing the callback in all three methods, before the new view is inflated. I'd rather do that than reuse one Toast and swap its view, since each method inflates a different layout. A test should show two different tips back to back and confirm that only the second stays visible and that it still dismisses on its own schedule.